When Tesseract fails, times out or is interrupted during a conversion, the code either reads a half-written PDF or crashes because no output file exists. Failed runs should leave no partial output and should yield an empty result instead of an exception. Also, replacing a file's extension currently removes every occurrence of that extension text anywhere in the name, which corrupts names like "scan.png.old.png". Only the trailing extension should change.

Right now the Tesseract runner waits on waitTask for up to 10 minutes and ignores its result. So a non-zero exit, a timeout or an interruption still leaves whatever PDF Tesseract managed to write. The caller then loads tmpOutputFile with FileUtils.readFileToByteArray without checking that it exists, and that throws when Tesseract produced nothing. I'll track a succeeded flag that is true only when the task returns 0. The catch branches leave it false, and after them I'll delete the ".pdf" next to outputDummyFile if the run didn't succeed. On the reading side I'll return an empty byte array when the file is missing, so a failed conversion comes out as "no text" rather than an exception. I'd rather clean up right where the process is judged than have every caller inspect the PDF. The existing temp-file deletion afterwards should still run; I should confirm it tolerates the missing file.

In changeFiletype, oldFilename.replace("." + oldFileType, "") strips every match, not just the suffix. I'll cut the extension off the end only when the name ends with it. A test should cover a failed run with no PDF left and an empty result, and a filename whose extension text also appears earlier in the name.